The list selection dialog adapter sets view visibility with raw integers, 8 for hidden and 0 for shown, on its radio buttons and checkboxes. A reader has to remember what each number means, and a typo would silently show or hide the wrong control. Visibility should be expressed in readable terms, with behaviour unchanged, matching the other list adapters.

In ListItemDialogAdapter, the multi-select binding hides the row's radioButton with setVisibility(8) and shows the checkBox with setVisibility(0). The ItemViewHolder constructor sets radioButton visibility to 0 by default, and the comment there explains that multi-select mode hides it again. The values are Android's View.GONE and View.VISIBLE, but the literals hide that. I'm replacing them with the named View constants. I'm not adding local aliases or a helper, since the framework constants already say what is meant. This is a naming change only: GONE stays GONE rather than becoming INVISIBLE, so layout behaviour is the same. The sibling adapters, ListItemAdapter and ListsSelectionAdapter, get the same treatment for consistency. Their comments that spell out what 8 and 0 mean will then be redundant, and I should tidy those up.

The file probably already imports android.view.View for the view parameter in the holder constructor, but I need to confirm the import. A test should check that a multi-select row ends up with the radio button GONE and the checkbox VISIBLE. It should also check that a freshly built holder starts with the radio button VISIBLE.